The category API interface refers to Retrofit's GET and Path annotations by their bare names, unlike the other API interfaces now being brought into line. It should follow the shared aliased naming so these annotations read consistently, while the category request behaves exactly as before.

Today CategoryApi imports retrofit2.http.GET and retrofit2.http.Path under their plain names. fetchCategories is annotated with a GET on "{lang}/v1/category/category/list/devicetype/{type}" and binds lang and deviceType via Path("lang") and Path("type"). The other API interfaces are being moved to import-time aliases for the Retrofit annotations. I am not sure why. It may be a wish for readable, uniform names, or a same-named declaration in the package that makes the bare names ambiguous. That second idea is only a guess, and I still need to check it. I import GET as HttpGet and Path as PathParam, the aliases four of the sibling files use. I do not pick GetRequest, which a few others use.

Aliasing on import changes only the source spelling. The annotation types, the URL template, and the "lang" and "type" placeholder names stay the same, so Retrofit builds the same request. Two sibling files drop the GET import but still write @GET. I need to check how that resolves. A test should confirm that fetchCategories still builds a GET with both lang and type substituted into the path.